The name-to-ID lookup switches in UrbanAirshipModulePrototype match characters against bare integer codes such as 103, 115, 99, 100, 107 and 118. A reader has to convert each number to a letter in their head to see that it picks between getters and setters, or between names like "getVibrateEnabled" and "getShowOnAppClick". That makes the lookup hard to review and easy to get wrong when a property or method is added. The matches should read as the characters they test for. Behaviour must stay exactly the same: every name resolves to the same ID as before.

The lookup methods in UrbanAirshipModulePrototype switch on the name's length first, then on s.charAt(0), and for the 17-character names also on s.charAt(16). Each branch sets X to the full expected name and id to the matching constant. A final comparison probably checks X against s, but that still needs a look. Every case label in the character switches is a raw decimal char code. 103 is 'g', 115 is 's', 99 is 'c', 100 is 'd', 107 is 'k' and 118 is 'v'. You only know these are right because the string literal next to each one happens to start or end with that letter.

Nothing is wrong at runtime. The trouble is readability and the risk during maintenance. If someone adds a method that needs a new branch, they have to look up ASCII codes, and a mistyped number would send a name down the wrong branch. Character literals are valid switch case constants on a char in Java, and they compile to the same values. Swapping 103 for 'g' and the rest changes nothing in the bytecode's logic. I'm keeping the switch structure as it is and not replacing it with a HashMap or a chain of equals checks. That would be a behavioural rewrite of code whose layout other ID-lookup methods probably mirror, and it is beyond what is asked.

I need to check each mapping against its literal. The 17-character pairs depend on the last character. "getVibrateEnabled" ends in 'd' and "getShowOnAppClick" ends in 'k', and the same holds for the set variants. The 14-character property names split on 's' for "showOnAppClick" and 'v' for "vibrateEnabled". I should also scan the rest of the file, and any other lookup switches in the file or sibling prototypes, for numeric char cases I might miss. Doing it consistently matters more than doing it in one spot.

A test should pin the mapping down. Every listed name, from "getTags" through "setShowOnAppClick", plus "constructor", "showOnAppClick" and "vibrateEnabled", should resolve to its own Id_ constant. Near-miss names of the same length should resolve to no match, just as they do now.